When a call request succeeds, the conversation screen closes without telling the user to expect a call back. When a request fails, the screen probably shows the wrong error text or none at all. The user should see the call-back prompt on success and the correct error message on failure.

The handler's comment describes its contract. stateOne closes the screen, and stateThree runs checkLogin again. Negative codes show an error text, and any other code, including -7, leaves the text unchanged. The success path sends stateOne, which only calls finish(), so the user gets no prompt. The failure path sends ErrorCodes.getTips(code) rather than the code itself. The handler expects the raw code, so the branch it takes probably does not match the error. I will send the raw code on failure and let the handler turn negative codes into text. In stateOne I will call openDialog() before finish().

Other activities change alongside this. LoginActivity and RegisteredActivity move from ErrorCodes.toMessageWhat to getTips, so how ErrorCodes maps errors still needs a look. One edge case: a positive error code equal to stateTwo or stateThree would now land in those branches, so I need to check which codes can reach this path. openDialog() also runs just before finish(), so I must confirm the prompt still appears. A test should check three things. Success shows the prompt and closes the screen. A negative code shows its error text. -7 leaves the text unchanged.